Several screens that list videos or roles use variable names left over from unrelated features. In the profile fragment, the profile view model is held in a field called dashboardViewModel. Layout managers are named as if they belonged to a products list. Parsed video entries sit in locals like movieshelp, movies or home12. A videos array is called projectsArray. These names mislead anyone reading or changing the code about what each object holds. The names should describe what the objects actually are. Nothing about how the screens load, parse or animate should change.

The profile fragment and its sibling screens work, but their names hide what they do. The fragment gets a ProfileViewModel from ViewModelProviders and stores it in dashboardViewModel. It builds a vertical LinearLayoutManager called productsRecyclerViewLayoutManager. Its JSON loop fills a MyVideosListHelper named movieshelp. Its animateRecyclerLayoutChange helper takes a parameter called productsRecyclerLayoutManager and calls requestLayout on it inside the onAnimationEnd callback. VideosFragment has the same layout manager and helper names, and there the RolesListHelper is named home12. ProfileListActivity has the same helper parameter. ProfileFullViewActivity calls its video helper movies. ProfilesVideosActivity calls the "videos" array projectsArray. The names look carried over from other screens, so they describe products, dashboards, movies and projects that these classes never handle.

I'll fix this with plain renames and no restructuring. The field becomes profileViewModel. The layout manager locals become linearLayoutManager. The helper parameter becomes layoutManager. Each parsed entry takes the name of its type, myVideosListHelper or rolesListHelper. The array becomes videosArray. I'm also tempted to merge the near-identical animateRecyclerLayoutChange methods into one shared utility. That would change structure across fragments and an activity, though, and it goes beyond fixing names, so I'll keep each copy where it is.

There are a few things to watch. The new local myVideosListHelper differs from the field myVideosListHelpers only by the trailing "s". Every add call has to put the single helper into the list field and not mix the two up. The layoutManager parameter is read inside an anonymous AnimationListener. The ProfileListActivity copy keeps its final modifier, and the fragment copies stay effectively final, so the rename doesn't change capture. Every use of each old name has to change together, including the requestLayout call inside the callback, or the code won't compile. The JSON keys stay exactly as they are, and so do the comments about which entries get skipped. ProfileFragment reads "ytube_id" while the two activities read "youtube_id". That difference still needs a separate look and is out of scope for a rename.

Because behaviour shouldn't move at all, the main check is that the project builds with no leftover references to the old names. Beyond that, a test should confirm that the profile videos list still fills from a response and shows the no-data view when the response has no entries. The roles list should still keep only entries that have all three keys. The fade animation should still hold at zero alpha and then relayout and fade in.